The parameter names and doc comments in the contact service interface say something different from what the methods actually take. For example, the optional ID passed to updateContact and createContact is called a session ID and documented as tying the update to an interaction session, but callers really pass a campaign ID. Other parameters are misnamed in the same way: the history flag, the integration types, ANI, disposition and update ID. Implementers and callers end up guessing what to pass. The signatures and their comments should describe the real meaning of each argument, with no change to the types or the behaviour.

The contact service interface declares getContactSessions, two updateContact overloads, createContact, and the two session-comment methods with parameter names that don't match what the arguments carry. In updateContact and createContact the Optional<Long> is really a campaign ID, yet it is named sessionId and its doc comment talks about an interaction session. The boolean on the second updateContact overload is documented as recording a session comment. What it actually controls is whether the update goes on when the campaign no longer exists. ANI is the caller's remote number. In createContactSessionComment the second Long is a CDR session ID, not a disposition. In updateContactSessionComment the ID identifies the session, not an update. In getContactSessions the flag selects dial attempts and the set holds session types. I should confirm these meanings against the implementations before relying on them.

The fix is to rename the parameters and rewrite the three doc comments so they match. I'm leaving the types, parameter order and method names alone. Because Java binds arguments by position, existing callers and implementations keep compiling and behave the same. Renaming the methods themselves or adding wrapper types would be a bigger change than the confusion justifies. The method names are accurate enough, and only the arguments mislead.

Implementations of this interface probably still use the old parameter names. They compile as they are, but I should align them so the code reads consistently and their javadoc doesn't restate the wrong meaning. Callers that build a "sessionId" local to pass in are worth checking, because a real session ID passed where a campaign ID is expected would be a genuine bug that the old naming hid. Since nothing changes at runtime, there is no new behaviour to test. Existing tests should still pass. At most, a test could pin down that updateContact with an absent campaign ID updates the contact without tying it to any campaign.